In the multi-camera grid, stepping to the next page of cameras does not line the new page up with the view. The grid scrolls only until the page's first camera comes into sight, so part of the old page stays on screen and the new page sits off to one side. Tapping a slot may then hit the wrong camera, and the panel's controls act on a device the user did not mean. Paging forward and back should bring each full page into place, and tapping a camera on any page should make it the focused one.

The page change in CameraMutliPanelActivity checks that the requested page is in range. It then sets mPage, asks the presenter to change camera by page with page * PAGE_SIZE, refreshes the adapter and starts a PagerGridSmoothScroller aimed at page * PAGE_SIZE. That target works going back. Going forward is the problem: a smooth scroller of this kind probably stops as soon as the target becomes visible. When scrolling forward, that is the moment the page's first slot enters at the far edge, not when it reaches the leading edge. So the grid ends partway between two pages.

The fix is to pick the target by direction. Going back, aim at the page's first slot, because it arrives at the leading edge and the page lines up. Going forward, aim at the page's last slot, page * PAGE_SIZE + PAGE_SIZE - 1. The scroller then has to bring the far end of the page fully in, and the page's first slot ends flush at the left. To know the direction I have to compare page with mPage before mPage is overwritten. That means building the scroller ahead of the assignment, not after it as now. Changing the scroller's snapping or computing pixel offsets by hand is another option. Choosing the target by direction is the smaller step and keeps the existing scroller class as it is.

A few edge cases need checking. A request for the current page goes down the forward branch and targets that page's last slot, which should leave an already aligned page alone. The last page may be only partly filled. The test relies on the adapter having a position for every slot of a page, with empty slots past the cameras, so targeting the last slot stays valid. I still need to confirm that the adapter really pads to full pages. The range check at the top is unchanged, so targets never go past the final page.

The current test only covers one camera and one page, so it never exercises paging. I will mark four more of the home's virtual devices as cameras by setting their product category to "sp". Five cameras make two pages, and the page label should read "第 1 / 2 页" at the start. The album helper needs a variant that takes a device id, so I can check that a snapshot lands under the focused device and not under the default camera.

After pressing next and letting the scroll settle, the test should check three things. The label reads "第 2 / 2 页". The view holder at position 4 has a left edge of 0, which is the direct check on alignment. Then I tap slots by sending a down and an up MotionEvent at the slot's centre to the RecyclerView. Tapping position 5, an empty slot, must leave the title as "门口摄像头". Tapping position 4 must change it to "床头灯". A snapshot must then add one file to that device's album.

Finally, pressing prev and settling should bring back "第 1 / 2 页" with position 0 at left 0. That pins down the backward direction, so the fix for forward paging does not break going back. Screenshots on both pages help a person look over the layout.